The code entry dialog still imports ToastUtils from the old mobilecommon.util package and calls showToast. The add-device screens are moving to the shared toast helper in mobilecommon.toast. The dialog needs to use that same helper so it builds and shows its messages the same way as the other screens.

CodeDialogFragment shows messages from the presenter in two places. Both hop to the UI thread through getActivity().runOnUiThread and then call ToastUtils.showToast(message), using the class from com.mm.android.mobilecommon.util. Several sibling classes are switching their import to com.mm.android.mobilecommon.toast.ToastUtils, all of them from a mobilecommon.utils package. This dialog should point at the same helper. As far as I can tell that helper exposes show rather than showToast, so each call site has to be renamed along with the import. I'm keeping the runOnUiThread wrapping exactly as it is.

The other fragments route toasts through BaseFragment helpers such as showToast and showToastAsync. This class is a DialogFragment, though, not a BaseFragment, so calling the static helper directly is the simplest match. Before building, I still need to check that the new show accepts a String, and whether the old util class has other callers.

Testing a static toast call is awkward. The practical check is that the project compiles and that triggering either message path in the dialog puts the text on screen.